A profile update has no way to set the user's photos. The profile update model covers about text, age, location, interests, orientation and the like, but not images. Callers need to send the profile's image list through the same update path, so the server's profile images can be changed along with the other fields.

ProfileUpdate tracks which fields are set through its Field enum and the `field(...)` delegate, so only assigned entries are sent. The TMG converter walks the set fields and copies each into a TmgProfilePatch. Anything not matched there falls into the empty `else` branch and is dropped. Images are simply not modelled yet. I add an `Images` entry to the enum and an `images: List<URL>?` property bound to it, importing java.net.URL. Using URL rather than String keeps callers honest about what they pass. The API side takes strings, so the patch gets an `images` field built with the existing `stringArrayField` helper, as `interests` already does. The converter maps each URL with `toString()`.

For edge cases: a null list should presumably clear or omit the field, the same way `interests` is handled. I should check how `stringArrayField` treats null. The array is built at assignment time, so later changes to the list are not sent. A test should set `images` on a ProfileUpdate and check that the converted patch JSON holds an "images" array with the URL strings in order. It should also check that leaving `images` unset keeps the key out.